Our generated GraphQL builder classes import Apollo's DataBuilderFactory, DataBuilder and CustomScalarAdapters under misleading aliases such as JsonObject, JsonType, BuilderFactory and, in one case, MapBundle. The builders aren't JSON objects, and the aliases don't even agree across files. Anyone reading or debugging the builders is misled. I want every builder to refer to the Apollo types by their real names, with no change in behaviour.

Right now SecureNoteItemBuilder takes a constructor parameter typed JsonType and extends JsonObject<SecureNoteItemMap>. Its companion implements BuilderFactory<SecureNoteItemBuilder>. Those names are only import aliases for CustomScalarAdapters, DataBuilder and DataBuilderFactory. The aliasing adds nothing and it misleads: a reader sees JsonObject and assumes a JSON structure, when the class is really a field-map builder. Settings, ServerItem, SnippetItem, SmartSearchResultEdge and SmartSearchResultConnection use the same scheme. TagBuilder aliases CustomScalarAdapters as MapBundle instead, so the aliases are inconsistent too.

The simplest fix is to drop the `as` clauses and use the real type names in the superclass, the constructor parameter, the companion's supertype and the newBuilder signature. I would not rename the aliases to something better, because any alias still hides which Apollo types are involved. Nothing semantic changes: the delegate maps, the property setters and build() stay as they are. I still need to check the remaining builders in this package for the same aliases and update them consistently. The existing builder tests should keep passing, and a compile of the module is the main check.